The camera screens and the other activities are full of lint warnings: redundant casts on findViewById results, unused local variables, needless String.format wrappers and temporary variables that are returned right away. I want these cleaned up without any change in behaviour, so real warnings stand out again.

In CameraHLSActivity each findViewById result is cast to VideoView, TextView or ImageView. With the generic findViewById in current AppCompat those casts are redundant, because the return type is inferred from the field or variable being assigned. The local camID is copied from cameraInfo.camID but probably never read afterwards in this method, so it only triggers an unused-variable warning. I'll drop the casts and that local. I'll leave overlayImgURL, overlayFile and the banner-length check untouched, since they drive the banner logic.

The same cast cleanup applies across the GIF, MJPEG, playback, map, login and Facebook activities. I'll also remove the redundant String.format calls, the unused md5 local and the inline-able temporaries in ImageDownloader. Nothing is meant to change at runtime. The build must still compile, and a smoke test should confirm the HLS screen still loads the stream and banner.